The love oracle spread screen still calls the old premium-check and share helpers, which no longer match the other spread screens. It should use the same entitlement check and share entry point as the rest, so it builds and behaves consistently.

Right now, when this screen is set up, it gates the first-time-user region branch on `!AppPrefs.isPremium(this)` together with the `IS_FIRST_TIME_USER` flag. The share menu item, which only acts once `allCardsRevealed` holds, calls `ShareHelper.shareSpread(spreadTitle, cards, this)`. The other spread activities are moving to `AppPrefs.isNoAds` and `ShareHelper.share` with the same arguments: TaroLoveActivity, PodkovaDiv, ClassicCardsWorkActivity, RunesWorkActivity and BookOfChangeWishActivity. Leaving this screen on the old names would make it the odd one out, and if the old names are retired it probably stops compiling.

I'll switch the call sites directly and not keep alias wrappers, so there is one name for each concept. Everything else stays as it is: the country lookup through `RegionHelper.getCountryCode`, the ru checks, and the `allCardsRevealed` guard on sharing. I still need to confirm that `isNoAds` reads the same entitlement `isPremium` did, so users who already qualify keep the same path. Other callers of the old names elsewhere need a look too.

A test should pin down two things. A first-time user flagged by `isNoAds` in a non-ru country still takes the same path as before. The share action with all cards revealed passes the title and cards through unchanged.